Games on the Unity bridge should hear of each SDK result only after the SDK has done its own handling: login state updated and internal keys stripped from the payload. Today's built-in default listener does not provide that. Every integration should get it without extra work.

Right now registerDefaultSdkListener in TPFSdk calls setSdkListener with a new DefaultSdkListener. That is the only listener the SDK installs on its own. The new Unity bridge calls init and then setSdkListener with its own bridge listener. Its comment relies on being "behind the default listener," so the SDK must have already settled login state and removed keys before the game's callbacks fire. The default listener the SDK installs has to be the one that does that work. I'm swapping DefaultSdkListener for SdkResultListener in that method and in the import. I'm not pushing the handling into the bridge, because that would leave other integrations without it.

The ordering claim depends on setSdkListener adding listeners in registration order rather than replacing the current one. I still need to check that. If it replaces, the bridge listener would silently drop the SDK handling. I also need to find any other references to DefaultSdkListener. A test should init the SDK, register a second listener, fire a login result, and assert two things: login state is already updated when the second listener runs, and the data it receives no longer carries the stripped keys.